Reading a device's MAC address for wlan0 and for eth0 is done by two nearly identical copies of the same code, differing only in the interface name. Any fix to stream handling or error logging has to be made twice, and the copies can drift apart. Both lookups should share one implementation and keep returning the same results as they do today.

Today getMacByWlan0 and getMacByEth0 each run a "cat /sys/class/net/<iface>/address" command through Runtime.exec, wrap the process output in a LineNumberReader, take the first non-null line trimmed as the MAC, log any IOException through IFLogger, and in the finally block close the reader and destroy the process. They differ only in the hard-coded interface name. One copy has a comment on the return contract that the other lacks, which already shows them drifting.

I'll move the body into a private static getMacBy(String netInterface) that builds the path by concatenating the interface name. The two public methods become one-line delegates, so their names and signatures stay the same for callers. A private helper is enough here. I don't see a reason to make it public yet, and keeping it private stops arbitrary strings being passed into the exec command. Behaviour should stay exactly the same, including returning null when exec fails or prints nothing. A test should pin down that each public method still reads its own interface's address file and returns null on empty output.